ConfigSigner no longer compiles against the reorganized shared libraries. The logging holder and the string-builder helper have moved to new packages. Their entry points have been renamed, and the app key is now exposed through a different SDK holder. The signer needs to build again against the current APIs. It must still produce the same signing input, the same header hash and the same log output as before.

Today ConfigSigner joins the sorted params and appends a decoded suffix through StringBuilders.of, keeping that as the unsigned text. It then appends the app key from AppSdk.config and MD5-hexes the result for the header. It logs through a LogHolder.LogTarget obtained with LogHolder.get. All three of those APIs have shifted elsewhere in the project. LogHolder now lives under app.logging.core.internal.output.tree and hands out targets via tag. StringBuilders lives under app.support.text.builder with a builderOf factory. The app key is read from AppSdk.deviceInfo. The fix is a straight rename at each call site. I won't wrap or re-export the old names here, because the shared modules are probably migrating every caller the same way, and a local shim would just hide the move.

Behaviour must not change. The order of appends stays the same: joined params, then the decoded suffix, then the app key. The encoded byte arguments to the decoders stay untouched. I still need to confirm that deviceInfo.getAppKey returns the same value config did, and that LogHolder.tag still returns a non-null target so the Intrinsics check holds. A useful test would pin the signature header produced for a fixed param list and a fixed app key.